Code working with the comments screen can reach the toolbar, the add-comment area and the comment list, but not the card that wraps the list. Some layouts have that card and some do not. It should be reachable in a way that handles both cases.

Today CommentsLayoutBinding holds rootView, addNewCommentsLayout, toolbar and recyclerView, all marked @NonNull and all passed into the constructor. The container with id recyclerView_layout has no field, so anything that wants to style, hide or measure the card has to search the view tree itself. Not every variant of the layout includes that container. That means I can't treat it like the other required children, which would make binding fail when the view is missing.

I plan to add a @Nullable contentView field and set it in the constructor with rootView.findViewById(R.id.recyclerView_layout). A layout without the card then simply leaves it null. I'm doing the lookup in the constructor rather than adding a parameter so the constructor signature stays the same and existing callers don't need changes. Anything that uses contentView has to check for null. A test should check that the field is set when the id is present and that binding still works, with the field null, when it is absent.